The settings screens each override a different set of lifecycle hooks. One uses loadInitialData, another onSetupData, another initData, and the state and content hooks are named just as inconsistently. Analytics go through different entry points too, such as StatisticUtil, Tracker and report(). The settings screen, like its sibling screens, should follow one shared base-activity contract and one logging entry point, so the screens can be read and maintained the same way.

SettingsActivity currently overrides loadInitialData to start collecting from the easter-egg view model. It overrides handleEvent to act only on AccountOperationCompleteEvent and SettingsScreen to draw its Column. The logout click builds its analytics event with j0_2.g against StatisticUtil and then calls event.report(). The sibling activities (avatar, language, charge) are moving to a common contract of initialize, refreshUI(BaseViewState) and a composable Content, with AppLogger.instance as the logger passed to j0_2.g and send() to emit. This file has to match, or its overrides will no longer line up with the base class. I'm keeping the bodies as they are and only renaming the overrides, rather than adding adapter methods in the base. Keeping the old names next to the new ones would keep the split going.

The event tag string "StatisticUtil" and the event name stay the same so reporting downstream doesn't change. Priority is still set to 0 before sending. I still need to check that HiltSettingsActivity declares these exact signatures and that any other subclasses are updated. A test should confirm that clicking logout sends settings_log_out_click with priority 0, and that refreshUI still ignores every state except AccountOperationCompleteEvent.